The custom-tool creation screens carry redundant or unclear code. They use fully qualified Toast constants, qualified `this` references inside the activity's own methods, a magic number for popup gravity, an unnecessary cast, and extra parentheses. The code should be tidied for readability with no change in behaviour.

In Act_create_tool's save path, the success branch builds a Note and stores it through AnswerStore. It logs the analytics event and shows a Toast, passing `android.widget.Toast.LENGTH_LONG` even though Toast is already the class being called. It then calls `Act_create_tool.this.finish()`. The error branch passes `Act_create_tool.this` to AppUtils.showErrorDialog. This code runs directly in the activity method, not in an anonymous class, so the qualified `this` adds nothing. Plain `this`, `finish()` and `Toast.LENGTH_LONG` mean exactly the same thing and read more simply.

The same cleanup belongs in the icon screen. PopupMenu is given a bare `1` for gravity, which I'll replace with a named Gravity constant; that needs the android.view.Gravity import. I'll also drop a redundant `(int)` cast on getDimensionPixelOffset, which already returns an int, and remove doubled parentheses around `iconType == 2`. Behaviour should stay the same. A check should still confirm that saving shows the created toast and closes the screen, and that empty content shows the error dialog.